"Paste after" on a row that is the last child of its parent puts the pasted item at the very end of the list instead of right after that row. The pasted item then lands under an unrelated parent. It should go directly after the row's own subtree, under the same parent.

In mode 3, the paste code asks `findNextSibling(index)` where to insert. When that returns a negative result, it falls back to `items.size()`. For a last child there is probably no next row at the same indent inside the parent. The lookup then fails and the item drops to the end of the list at `item.indent`, so it attaches to whatever is last. That is wrong whenever the parent is followed by shallower rows.

I'll drop the sibling lookup and scan forward from the row after the item. The scan skips every row whose indent is greater than `item.indent`. It stops at the first row at the same or a shallower indent, or at the end of the list. That covers a row with deep descendants, a last child, and the last row overall. `parentDifference` stays `item.indent`. I should check whether `findNextSibling` is still used elsewhere. The tree test should pin a paste-after on a last child so it lands right after that child. The later cut-thread expectation must be updated to match.